The menu item sealed class is still named `MenuItem2`, and `AccessPinDialogComposables2` carries the same stray suffix. These names suggest a second, parallel version exists. Give both their plain names, `MenuItem` and `AccessPinDialogComposables`, everywhere they are used so the code reads cleanly and stays unambiguous.

The sealed class `MenuItem2` in `app.menu` has two subclasses, `LinkItem` and `ActionItem`. It is used across the menu code. `HomeMenuViewModel` builds a `MediatorLiveData<List<MenuItem2>?>` and adds `MenuItem2.ActionItem` entries. `MenuAdapter`, its `ItemDiffCallback` and `MenuViewHolder` are all typed on it. In this file, `bindBottomSheet` takes a `LiveData<List<MenuItem2>?>` for the menu list. The "2" suffix adds no meaning. `AccessPinDialogComposables2` has the same kind of suffix. I am renaming both outright rather than adding a typealias, because a second name would keep the confusion alive.

The rename moves the class into a file matching its new name. Every import and type reference then has to follow: the view model, the adapter's when-branches on `MenuItem.ActionItem` and `MenuItem.LinkItem`, and this function's import and parameter type. Other callers still need a check by a full project build. Behaviour should not change at all. Existing tests on menu ordering and diffing should still pass, with only their type references updated.